The toString text of DSKeyInfoImp is cached. Code that changes the key-info list returned by getKeyInfo() edits it in place, and the cache is never told about it. Later toString calls then report the old contents. The printed text should always match the current list, even when callers edit the list directly, because stale output misleads debugging and logging.

Right now getKeyInfo() hands out the live lKeyInfo list. toString() rebuilds its text only when lToString is null. The setters presumably clear lToString, but edits made through the returned list bypass them, so the cached string goes stale. The existing comment already admits this. I could return an unmodifiable view or a copy. That would break callers that build the list by adding to it, which is probably the intended use. I could wrap the list so it clears the cache on every mutation, but that is heavier. The simpler fix is to keep a private transient copy of the list, taken in internalToString() when the text is built. toString() then rebuilds whenever lKeyInfo no longer equals that copy.

Edge cases: the copy is null before the first build. equals against null returns false, and lToString is null at that point anyway. The comparison is by element equals, so a KeyInfo element mutated internally without changing equality still goes unnoticed. The copy is transient so it does not serialize. A test should append an element through getKeyInfo() after calling toString() and check that the next toString() includes it.